The response and request models use PascalCase property names such as `IdAddressees` and `AgentId`, copied straight from the backend JSON. That breaks Kotlin naming conventions and makes the calling code awkward. The properties should become idiomatic camelCase while still serializing to and from the same JSON keys the server uses.

Right now `AddresseesResponse` declares `IdAddressees`, `MessageId`, `AgentId`, `Agent` and `ListCategories` with uppercase first letters. Gson maps JSON fields by property name, so the only thing holding the wire format together is that these names happen to match the server's keys. If I simply rename the properties to camelCase, deserialization stops filling them without any error, and every field falls back to its default: an empty string, null, or an empty list.

So I keep the server keys explicit with `@SerializedName` carrying the exact old names, and rename the Kotlin properties to `idAddressees`, `messageId`, `agentId`, `agent` and `listCategories`. I prefer this to a global field-naming policy on the Gson builder, because the same annotation pattern applies across the sibling request and response classes. Those include `MessageResponse`, which nests `AddresseesResponse` in its `listAddressee` list. I leave the defaults and the nullability of `agent` as they are. Every call site that reads the old names has to be renamed, and I still need to check those. A good test deserializes a sample JSON with the PascalCase keys and asserts that every property is populated, including the nested `Agent` and `ListCategories`.